The request model classes, BookingRequest among them, mark their JSON keys with an annotation `si.b_2` whose meaning is unclear. Switch them to Gson's standard key annotation so the wire names, such as "pageNo" and "franchiseType", are set in a clear, supported way.

BookingRequest marks each of its seven fields with `@b_2("...")`, importing `si.b_2`. What that annotation is, and whether the Gson serializer honours it, is unclear. If Gson ignores it, it falls back to Java field names. For BookingRequest that changes nothing, because every key already matches its field name. Other request models are different: CommonRequest maps lhsNumber to "lhsNo", and CommonPaginationRequest maps userId to "userid" and newUserId to "userId". So the fix has to cover the whole requests package, not this one class. Using `com.google.gson.annotations.SerializedName` states the key plainly, and it is what Gson reads.

Each swap is one for one. The key strings, field types and modifiers stay as they are, and pageNo and pageSize stay Integer, so they still go out as numbers. I still need to look at the build setup so the Gson annotation is on the classpath. I also want to confirm that `si.b_2` is not used anywhere else. A test should serialize BookingRequest with Gson and check each key name. It should check that pageNo comes out as a JSON number, not a string. A second check on CommonPaginationRequest should show that the two user id keys come out as "userid" and "userId".